The Maticoo mediation adapter calls helpers named `unnamed.ws3` and `unnamed.aa0`. These names say nothing about what they do, and the code depends on them. The null checks and the list filtering should use the standard Kotlin runtime helpers, so the code is readable and keeps behaving the same.

Today `collectClickableViews` builds an `ArrayList` in a fixed order: root view, icon, title, body, call to action, media. It returns `aa0.X(arrayList)`. The way `unbindViewProvider` iterates the result suggests that `X` drops nulls, since any getter may return null. Parameter checks go through `ws3.j`, and one bare check of `context` in the renderer uses `ws3.g`. These unclearly named helpers behave like `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.filterNotNull`. I'd rather call those directly from the Kotlin stdlib than keep wrappers whose meaning has to be guessed.

I'll swap each call for its stdlib counterpart and keep the parameter-name strings as they are, including "<this>". The same swap has to happen in NativeAdWrapper, MaticooNativeAdRenderer, MaticooNativeAd, BannerControllerFactory and BannerEventDispatcher, and in any other file still importing the `unnamed` package. A test should pin down two things. First, `collectClickableViews` skips null views and keeps the order. Second, passing null for a parameter still throws.